The settings screen binding gives its six row fields names that don't match the rows they actually hold. The field called downloadLayout holds a different row, and there is no download row at all. Code that reads binding.disclaimerLayout or binding.privacyLayout therefore touches a different row than its name says. This makes click handlers misleading and easy to break. Each row field, and its constructor parameter, should be named for the row it really holds, including the share row, without changing what any row does when tapped.

SettingsBindingBase takes six LinearLayout constructor parameters in a row and copies each one into a final field of the same name. The names are currently download, help, privacy, disclaimer, rate, moreApps. All six share one type, so whatever the subclass passes in each position compiles and lands in that field. The fields are not mixed up with each other: each position is correct, but the names describe the wrong rows. Position one is actually the disclaimer row, three is more apps, four is privacy, and six is share.

I'll relabel by position rather than by moving values around. The new order is disclaimer, help, moreApps, privacy, rate, share, and the constructor still assigns field by field. Because the positions stay put, the subclass can keep passing the same arguments in the same order. I still need to check that its own names and dirty-bit handling match. The alternative is to keep the old names and reorder the arguments in the subclass. That would keep a downloadLayout for a row that doesn't exist, so I'm not doing it.

SettingsFragment has to follow each view, not each name. SwitchClickListener moves to disclaimerLayout, HomeShareClickListener to privacyLayout, HomeActionListener to moreAppsLayout, and SnackbarViewListener to shareLayout. helpLayout and rateLayout keep their listeners. Any other code that refers to the old names, downloadLayout in particular, needs a look. A test should check that each field is the view with the matching id, and that tapping each row still runs the same listener as before.